Reply messages carry a message-template payload, but the adapter that reads and writes that payload only speaks the dynamic-form wrapper's template type. Reply-message fields therefore cannot be written back to JSON with their template included. The template adapter should read and write the template type that reply messages actually hold, so a reply message, with or without a template, survives a JSON write and read intact.

Today WrappedFieldsAdapter is a JsonAdapter for DynamicFormFieldWrapper.Template. In fromJson it collects __typename, rewinds, and hands the reader to MessageTemplateFormFieldsParser. The rewind has to come first, or the fragment parse would start past fields already consumed. It then builds DynamicFormFieldWrapper.Template with a __typename argument. toJson writes the "__typename" key and then the fragment fields flat into the same object. The writer for ReplyMessageFields passes value.template to WrappedFieldsAdapter.obj(true).nullable(), so the adapter's type has to be the Template type the reply model holds. That type names its property typename, not __typename.

I could keep the old type and convert at the call site, or add a second near-identical adapter. Both duplicate the rewind and fragment handling for no gain, so I retarget the adapter instead. It builds Template(typename = ..., messageTemplateFormFieldsMinimal = ...) and writes value.typename. The JSON key stays "__typename", so the wire format does not change; only the Kotlin property name moves. Any other user of WrappedFieldsAdapter that still expects DynamicFormFieldWrapper.Template needs a look, because it will stop compiling. MessageFields' readBy type is also changing to List<ReadBy>, and its adapter has to agree with that. A test should write a reply message with a template and read it back, checking that the typename and fragment fields survive and that the output stays flat. It should also cover a null template.